When an attribute resource entry is built from a SparseArray of enum or flag values, the bitmask flag only decides which kind label is used, and that kind is then thrown away. The resulting map holds only the symbol entries, with no attribute-type entry, so the entry does not say whether it is an enum or a flags attribute. Such entries should record their type alongside their symbols. Symbol lookup should also not fail on an entry that has no value ids.

Right now the SparseArray constructor passes TYPE_FLAGS or TYPE_ENUM into extractNames and extractValues. Both helpers ignore that mask and copy only the keys and values, in SparseArray index order. The comment even says the mask is not stored. So the map holds only symbols, and the enum-or-flags distinction is lost. I want the mask stored as the first map entry: name ATTR_TYPE, value a ResourceValue of type 16 carrying the mask, with the symbols moved one slot later. Both arrays grow to n + 1, and index 0 must match in both so names and values stay aligned. Putting the type first probably matches how attribute maps are usually laid out, and it keeps the existing constructor chain. The other option is a separate field, but that would not reach whatever serializes or reads the map.

With an ATTR_TYPE entry in the map, getSymbolValue loops over getValueIds. That should still give the right result, because a symbol id should not equal ATTR_TYPE, though that is worth checking. I also want getSymbolValue to return null when getValueIds returns null, rather than throw, since some entries probably have no values. A test should build entries from an empty and a non-empty array with each bitmask setting. It should check that index 0 holds ATTR_TYPE with the matching mask, that the symbol order is kept, and that symbol lookup still resolves.